Screens that call the user web service each hard-code its full endpoint address. The daily forecast screen does this in two places, for the hourly forecast and the tide info requests. Other screens do the same, and they do not all use the same host. Moving servers or service versions therefore means hunting down and editing every copy, and any copy that is missed keeps hitting the old server. All screens should get this endpoint from one shared place.

Right now SurfSpotDailyForecastScreen builds two ServerRequestParams with the same literal ws_user.asmx address. One is for GetCurrentConditionForHourly (request code 19) and the other for GetTideInfoWithDate (request code 30). The gear search screens, the advertisement list and the welcome screen each carry their own literal too. Across these screens the host part differs even though the path and the V1.2 version segment are the same. That is the real problem: nothing ties these copies together, so they have already drifted. I want every caller to point at a single constant, URL_WS_USER in WebServiceDetails in the servercommunication package, next to ServerRequestParams and WebServiceCommunicator. I still need to check whether that class and constant already exist with the right value, or whether I have to add them. I could instead add a default URL to ServerRequestParams, but the constructor takes the URL explicitly, so that would change its contract for every caller.

In this file, only the URL argument changes for the two calls. The method names, properties, progress messages and request codes stay as they are. Each touched file needs the import. Once every screen shares one constant, the screens that used a different host will call a different server, so it is worth checking that the chosen host serves all of these methods. A test should confirm that both requests here are built with the shared endpoint and still carry codes 19 and 30. A search for leftover ws_user.asmx literals in the screens not changed here should find none.